FileUtils.formatTime shows the wrong time. The last field prints minutes and seconds instead of milliseconds, and current-era epoch-millisecond strings lose precision, so the output is off. The formatted time should show exact hours, minutes, seconds and milliseconds for the given timestamp.

Right now formatTime builds a SimpleDateFormat with the pattern "HH:mm:ss:ms". The existing comment admits that "ms" there means minute followed by second, not milliseconds, so the last field repeats minute and second data. The input string is also parsed with Float.parseFloat. A float has about 24 bits of mantissa, and current epoch-millisecond values are far larger than that, so they get rounded before formatting and the printed time can be off. I'll change the pattern to "HH:mm:ss:SSS" and parse with Double.parseDouble. A double represents these values exactly, and it keeps the call shape of the current fallback. Parsing to a long would also work, but it would reject fractional text that the method accepts today.

The DateUtils formatter has the same float issue, so it gets the same parsing fix. Other formatters that parse with Float probably need a check as well. Bad input still ends up in the catch block. A test should format a current-era millisecond timestamp and confirm the exact millisecond field. It should also confirm that "1500" yields seconds 01 and millis 500, with the time zone pinned so the hours are predictable.